The OTG file list shows native ads wrongly in two cases. When there is no file list, the header ad is the only item, so it is also the last item and gets drawn as the footer. When a mid-list ad is supplied, that slot shows the header ad again instead of the half ad it was given. Each ad should appear in its intended position.

In submitNativeAds, the null fileList branch builds a list with a single AdHeaderItem holding nativeAd. The existing comment says getItemViewType gives the last item the footer type, so in this case the header ad renders as a footer. When a file list exists and nativeAdHalf is non-null, the mid-list AdHeaderItem is built from nativeAd, not nativeAdHalf. The caller's half ad is never shown, and the header creative appears twice.

For the empty case, I append an AdHeaderItem wrapping FxNativeAd(FxNativeAd.AdType.FX_EMPTY) after the header. The header is then no longer last, and the empty item takes the footer slot. This reuses a type that already exists instead of adding a special case to getItemViewType. I still need to check that the footer view handles an FX_EMPTY ad without drawing anything visible. For the mid-list slot, passing nativeAdHalf at both insert points is enough. The index-6 rule for lists of size 7 or more and the append-at-end fallback for shorter lists stay as they are. Tests should check that a null list gives two items with the header first and the empty ad last. They should also check that the mid slot holds nativeAdHalf, both for long lists (at index 6) and for short ones.